When a further page of the list fails because the server answers with an error, the app still counts that page as loaded. The next scroll to the end then asks for the page after it, and a page of entries goes silently missing. Only the no-connection case gives the page back today. A failed further page should be asked for again on the next scroll, whatever the cause. The same fix is needed in the other paged lists that share this pattern.

Right now there are two failure paths that each reset the list by hand, and they disagree. When the handler gets a failure, the first-load branch adds the empty list. The REFRESH case completes the pull, and any other case resets the footer. pageIndex is never decremented there. The no-network path in refresh() does decrement it, but for every non-REFRESH type, which probably includes the first load as well as LOADMORE. So a server error loses a page, and a first load without a connection may shift the page counter when it should not. I'm moving both paths into one private loadFailed() helper. It completes a REFRESH, or for LOADMORE it takes the page back and resets the footer, and in every case it sets loadState to STATE_IDLE. One helper keeps the two paths from drifting apart again. The failure handler keeps its first-load branch and then calls the helper. For that case the helper only resets loadState, which is what the old code did.

The same duplicated block exists in CUAmountLogList, CUAmountBankList, CUMasterListActivity and SearchActivity, so each gets the same helper. The stale comments about re-asking for the page get adjusted too. A test should scroll to the end while the server returns an error. It should then check that the next scroll to the end requests the same page number again. For that, the test base needs a general drag helper that can scroll up, and not only pull to refresh.